In the rent summary composables, each place that emits a layout node holds the node factory in a local declared as `NodeFactory`. That type is not how the factory constants are typed across the codebase. The same pattern elsewhere also uses other names, such as `NodeConstructor`. The factory is just a no-argument function that builds a node, and the declaration should say so. That keeps these files compiling against the shared constants and matches the other composable content classes that emit nodes the same way.

In `RentSummaryComposables`, each of the four node-emission blocks follows the same sequence. It reads `Constants.CONSTRUCTOR` into a local `factory` typed `NodeFactory`, then calls `composer.startReusableNode()`, and when `composer.inserting` is true it passes that local to `composer.createNode(factory)`. The local's type is the only thing at issue. The constant is probably a plain no-argument Kotlin function that returns the node. Sibling classes spell the same role as `NodeFactory` or `NodeConstructor`, so there is no single wrapper type that they all agree on.

Rather than adding an alias or a wrapper class, I will type these locals as `kotlin.jvm.functions.Function0` and add that import. `Function0` will sit alongside the `Function1` and `Function2` already in this file's imports, so it fits the existing style. Introducing a new named interface would mean every constant and every `createNode` overload would have to agree on it. The raw type is fine here because the value is only handed through to `createNode` and never invoked locally. I still need to check that `createNode` accepts a `Function0` and that the constant is actually declared with that type.

The same edit has to happen in every class with this pattern, such as `PaymentStatusContent`, `FramedContentLambda`, `DispatchLambda` and the other composable content lambdas. Some of those declare the local `final`, and that modifier should stay. Behaviour should not change at all. A test should render the summary once and then recompose it, and confirm that a node is created only while inserting and that it is reused afterwards.